Inside GameView, the field holding the view's SurfaceHolder is named holder2. That name says nothing about what it holds and suggests a second holder exists somewhere. Give it a clear, descriptive name so the constructor and the GameLoop wiring read plainly, with no change in behavior.

GameView extends GLSurfaceView and stores the result of getHolder() in a private field called holder2. The constructor then passes that field to the GameLoop. The trailing "2" is unclear. It hints at a first holder or a clash with a name in the superclass, which makes a reader go looking for one. I'm renaming the field to surfaceHolder, which says exactly what it holds. I'm not dropping the field and calling getHolder() inline. The field keeps the stored reference in place for any other use in the class, and the job here is only to fix the name.

The field is private, so every use is inside this file. I still need to search the rest of the class beyond the constructor for holder2 so none is left behind, since any leftover would fail to compile. Nothing about behavior changes: GameLoop gets the same holder and active is still set to false. A successful build and an unchanged game start are the real check. No new test is needed.